The sanction list client is harder to read than it should be. The result class exposes a success check whose name is misspelled ("Succesfull"), and every caller carries that typo along. Inside the sanction list service, the object factory goes by a vague name, a search result is called a "list", the same element name is looked up twice, and temporaries exist only to be returned. I want the spelling fixed everywhere it is used and these spots made clearer, with no change at all to the requests sent, the parsing of responses, or the errors raised.

The sanction list service builds a JAXB request through an ObjectFactory held in a local called obj. That local is passed into createInput, which uses it about twenty times to add the input slots in the order the service expects. After the call, the method asks ServiceResult whether it succeeded through isSuccesfull(). It either builds a FAILURE result carrying the status messages, or casts the response and hands it to createResult. The session class makes the same isSuccesfull() check before it rethrows the error or returns the response. Both sites store a value in a local and then return it on the next line.

None of this is a bug. The misspelling sits on a public accessor of ServiceResult, so it spreads to every caller and makes the method hard to find by search. obj tells a reader nothing, and it appears so often in createInput that a clearer name pays off. In the match parsing, the cast value of matchElement is named resultList. It is an HIDQComponentsIdentifySearchResult, not a list, and its getContent() is the real list, so the name hides which is which. The loop already has a localName for the Score test, probably taken from element.getName().getLocalPart(). The ResultFields branch still calls getName().getLocalPart() again instead of using it. assertElement does the same in its exception message, even though it stored localName two lines above.

I will rename the accessor itself to isSuccessful() rather than add a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for one check. Renaming means every call site has to move with it: this service and ServiceSession are the two I am changing. Any other callers in the project, and any tests that call the old name, still need a look. The compiler will catch whatever I miss. If ServiceResult is used outside this project, the rename breaks those callers, so I should check that before choosing it over an alias. As far as I can tell it is internal.

The other changes are local. obj becomes objectFactory, both in execute and as the createInput parameter. resultList becomes searchResult. The ResultFields check and the assertElement message use the stored localName. The two return-a-temporary patterns in the service, plus the one in ServiceSession, return the expression directly. I am leaving the query parameter q and the per-call creation of the dispatch alone. The comment already states that a new dispatch and JAXB context are built on every call, and changing that would alter behaviour, which this task rules out.

On edge cases, reusing localName only works if it holds exactly element.getName().getLocalPart() for the same element in that iteration, and I will confirm that before swapping it in. The order of content.add calls in createInput must stay exactly as it is, since the service depends on slot order. Null optional values must still go out as empty strings, and a missing country must still become an empty first extra input. A non-numeric Score will still throw NumberFormatException, and only the variable names around it change.

Tests should show that nothing observable moved. I want one test where the ServiceResult has an error, checking that the service returns a FAILURE traffic light carrying the status messages. Another should use a canned successful response with Score and ResultFields elements, checking the parsed score and fields. The order and values of the input elements built from a query with nulls and with full data should also be pinned down. Finally, isSuccessful() should return true exactly when no error is set.